The main screen's view model gives the UI no way to reach the voice repository. Its primary and secondary player flows publish the players' configuration, but the screens need the playback position from each player. The view model should offer voice data and expose each player's position, so the UI can show where playback is.

Today MainViewModel gets its primary player through getPrimaryConfig() and its secondary player through getSecondaryConfig(). It exposes their mConfig streams as primaryConfigFlow and secondaryConfigFlow. The comment notes that primaryConfigFlow reads primaryConfigLazy, so declaration order matters, and I keep that order. I will point both flows at each player's _position instead. The flow names stay the same, but what they carry changes, so every collector of primaryConfigFlow and secondaryConfigFlow needs a check that it now expects a position and not a config. The types probably differ, and the compiler should flag most mismatches.

For voice data, ObjectFactoryLambda already builds a VoiceRepository for index 0. In the same pass its other branch moves to constructing AudioPlayer directly. Its invoke result has to be cast to app.voice.VoiceRepository. I wrap it in lazy so the repository is built on first use, not during view-model construction. Its constructor is typed against HomeViewModel, so I still need to confirm that passing this from MainViewModel type-checks. A test should show that the repository is created once and only on access, and that both flows emit position updates.